When a round ends in a litige (points held in dispute), the stored litige value is larger than the round's own score. The announcement bonus, including the capot-declaration part, is added on top of it. The litige should hold only the computed round score so that the disputed points carried forward are correct.

In RoundEntryPresenter, the litige path first sets scores from roundManager.computeScore, using the branch that fits the mode and the scoreOption4/scoreOption8 flags. It then adds Announce.Companion.bonusValue before calling currentRound.setLitige(scores). That bonus comes from the announcements text (prefix count and the score after the hash), the taker team, the round's capot flag and the capot-declaration preference. The disputed amount therefore mixes the round's points with announcement points, which probably get counted again wherever announces are scored normally. I won't try to offset the bonus later or pass a flag into computeScore. The simplest correct fix is to stop adding it here, so both computeScore branches feed setLitige directly.

Once the bonus goes, Announce and PreferencesKt are no longer used in this file, so those imports go too. Whether announces still reach the totals through the normal save path needs a look. A test should set up a litige round that has announcements and capot, with capot declaration both on and off, and check that getLitige equals the plain computeScore result in each case.